The item binders, including the pop-up spinner row for SelectProperty, are written against a multitype base class called `e` with callbacks `a` and `b`. Those names are unclear and hard to maintain. They should use the library's standard `ItemViewBinder` base and its usual bind and create callbacks, so every binder reads and compiles the same way.

PopSpinViewBinder extends me.drakeet.multitype.e, parameterised on SelectProperty and its PopSpinHolder. It overrides `a(holder, item)`, which forwards to `bind`, and `b(inflater, parent)`, which forwards to `createHolder`. The meaning of these one-letter names is unclear. They also don't match the rest of the family: PropertyAdapter and PropertyProgressAdapter already override `onBindViewHolder` while still extending `e`. I'm moving the class onto ItemViewBinder and renaming the two overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies keep delegating to `bind` and `createHolder`, and the listener field still defaults to PopSpinListener.EMPTY, so row behaviour shouldn't change. I'd rather not keep `e` around as a shim, because that only hides the naming problem.

The `@Override` annotations are my safety net: if a signature doesn't line up with the new base class, the build fails instead of the row silently not binding. The divider, edit-property and property adapters need the same switch. Any other remaining users of `e` still need a look. A test should register this binder and check that a SelectProperty row inflates and binds through the renamed callbacks.